In BaseActivity, one of the protected aliases for the title text view is called `initListener`. The name reads like a setup method for listeners, not a TextView, so subclasses that set the page title through it are confusing. The alias needs a name that says it is the title label.

BaseActivity finds the title bar's text view and stores it in titleText. It also assigns that same view to two protected aliases, titleView and initListener. The comment calls them two more names for the title text. Subclasses use initListener to set the title: TabPersonCenterActivity does it in initTitleBar, and WebActivity does it in updateTitle and in MainWebClient.onPageFinished. The field's name points to listener setup, so anyone reading those call sites has to look up the declaration to see it is just the title TextView.

I could delete the alias and send callers to titleText or titleView. Renaming it to titleLabel is smaller and keeps the pattern of several names for one view. Since the field is protected, every subclass that reads it has to be updated in the same step, or compilation breaks. I still need to search the project for other uses of initListener, including any inherited through BaseSelectActivity. No test covers this. A successful build and the titles still showing on those screens are enough to confirm it.